The method in NetworkManager that turns the active network into a generation code (0, 2–5, or 10) matches bare integers for both the ConnectivityManager connection type and the mobile subtype. The only thing explaining those numbers is trailing comments. That is hard to read and review, and it is easy to get a number wrong without anyone noticing. Please make the matching refer to the platform's named connection-type and mobile network-type values wherever the SDK provides them. The codes returned for every connection type and subtype must stay exactly as they are today.

Right now the method takes `info.getType()`, returns 10 when the type is 1 or 9, and only looks at `info.getSubtype()` when the type is 0. A switch then groups the subtypes: 1, 2, 4, 7 and 11 give 2; 3, 5, 6, 8, 9, 10, 12, 14 and 15 give 3; 13 and 19 give 4; 20 gives 5. Anything else goes to the default branch, which falls back to matching the subtype name. Every literal carries a comment naming the TelephonyManager constant it stands for, and the block comment above explains that type 1 is Wi-Fi, 9 is ethernet and 0 is mobile. The logic itself is fine. The trouble is that the names live only in comments, so readers have to trust the comments.

I'm swapping the literals for `ConnectivityManager.TYPE_WIFI`, `TYPE_ETHERNET` and `TYPE_MOBILE`, and for the `TelephonyManager.NETWORK_TYPE_*` constants. That means adding an import for `android.telephony.TelephonyManager`. These are compile-time `static final int` values, so they can still be used as switch case labels. Their values match the numbers in the comments, so the bytecode and the behaviour should stay the same.

`NETWORK_TYPE_NR` only exists from API 29. Because it is inlined at compile time, using it should not crash on older devices, but it needs a compile SDK of at least 29. I still need to check the build config for that, and whether lint flags it. The LTE_CA case (19) stays a literal with its comment, because that constant is hidden in the public SDK and referencing it would not compile. The block comment describing the numeric codes stays as it is. Constants such as `TYPE_MOBILE` and `getType()` are deprecated in newer SDKs. The literals avoided that warning only by hiding what they meant, so I accept the deprecation warnings rather than rewriting the method around `NetworkCapabilities`, which would be a behaviour change beyond this task.

Nothing else should need to change. A test should pin down the mapping. It would mock a `NetworkInfo` for each type and subtype and check the results: Wi-Fi and ethernet give 10; each 2G, 3G and 4G subtype gives 2, 3 and 4 respectively, including subtype 19 giving 4; NR gives 5. It should also check that an unlisted subtype still reaches the name-based default branch. That mainly guards against a constant being put in the wrong case group during the swap.